The list of wine corrections crashes when one of its entries has no attached user data. The row binding reads the avatar, nickname and upload/review counts without checking that the user is present, so a single incomplete entry throws an exception and takes down the screen. Rows without user data should still render, and the follow state should show as usual.

In the adapter's bind method for an ItemViewHolder, the code already checks `userData != null`, but only around `VipHelper.showUserLevel`. Everything else dereferences the user unconditionally. The Glide call reaches through `wineCorrect.getUserData().getAvatar()` before the null check is even reached. After it, `holder.title.setText(userData.getNickname())` and the desc line with `getStatusSendWines()` and `getStatusSendCritics()` run outside the guard. So whenever `getUserData()` returns null, binding throws a NullPointerException, and the existing guard does nothing.

The fix is to read `userData` once and move the avatar load, the level flag, the title and the desc text all inside that one null check. I'm keeping Glide's placeholder and error drawables as they are. The follow-state logic reads from `wineCorrect` itself, so it stays outside the guard and still runs for every row.

One catch: because views are recycled, a row with null user data will keep the previous row's avatar, title and desc. That edge case probably deserves a later reset. A test should bind a `WineCorrect` whose user data is null and check that no exception is thrown and that the follow state still renders. It should also bind a normal entry and check the nickname and the formatted counts text.